The movie detail screen can crash in two cases. One is when a like request succeeds but the like information for the movie hasn't loaded yet. The other is when a movie load fails after the user has already left the screen. In both cases the screen should handle it quietly and not crash. A successful like should still switch the icon, and the count should update only when it is known.

In the like callback, when `bnIsLiked` is true, the code sets `likeBean.bnYouLiked` and increments `likeBean.intLike` without checking for null. `likeBean` is probably filled in asynchronously, so a fast tap can arrive before it exists and throw a NullPointerException. I want the icon change and `dismissLoading()` to run either way. So I compute a final `intLike`, using -1 as a sentinel when the bean is missing, and inside the posted runnable I update `txtLike` only when `intLike >= 0`. Returning early instead would leave the loading indicator stuck.

In the Movie DB failure path, the handler calls `getResources()`. That throws when the fragment is no longer attached. After recording the error and logging it, I return early if `_self.isDetached()` or `_self.getActivity()` is null, because there is no UI to show a message on. A test should cover a successful like with a null `likeBean`: the icon changes and the text stays the same. It should also cover a load failure delivered to a detached fragment, which should not throw.